Several ad classes, AdResponseBundle among them, carry needless temporaries: locals that only hold a decrypted string for the next line, redundant casts, and leftover unused variables. This clutter makes the ad-loading code harder to read and review. Clean it up without changing any behaviour.

In AdResponseBundle, getRequestId stores the result of StringFog.decrypt in a local key, preceded by a blank line, and then passes it to rawJson.optString. The toString loop does the same with a separator before appending it. isFresh casts threshold to long before comparing it with the elapsed millis. None of this adds anything. The locals are used exactly once, and the int threshold is widened to long anyway because the left side of the comparison is a long. I plan to inline the decrypt calls and drop the cast. Evaluation order and results stay the same, so behaviour does not change.

The same pattern recurs elsewhere, so I am treating this as one sweep. AdConfig2 has single-use key and prefix locals and casts to (String) null in optString. The Vungle and Chartboost adapters build a msg local only for logging. AdSdkAdapter captures "self" for lambdas. WaterfallAdLoader keeps unused ResultCode locals. The one thing to watch is that removing a cast never changes which overload is chosen. With optString(int, null), String is still the only candidate, so the cast can go. No new test is needed. The existing behaviour of isFresh at the threshold boundary, a strict less-than, should stay as it is.